In the product list, a row that should show its MRP, discount percentage, rating or rating count sometimes shows nothing in those places. This happens after scrolling, because row views are reused. A row that hid these fields leaves them hidden for the next product bound to the same view. Every product should show its own price details and ratings, however the list is scrolled.

In `onBindViewHolder`, `HomeAdapter` only fills in `txtDiscount` and `txtPercent` when `getOurPrice()` differs from `getMrp()` and both strings are non-empty. `txtRating` and `txtRatingCount` get text only in the `else` branches of their checks. Those branches set text but never visibility. The other branches probably hide these views for products without a discount or rating. RecyclerView reuses holders, so once a view is hidden for one product it stays hidden when the holder is bound to a product that does have the value.

The fix is to make every branch set the state it needs. Just before filling in a value, I set the view to `View.VISIBLE`, so each bind states visibility in both directions. I also need to check that every hiding path is matched by a showing path, including the equal-price case. The sibling fixes in other adapters follow the same rule of always resetting bound state.

A test should bind one holder first to a product with no discount and no rating, then to one that has both. It should assert that the discount, percent, rating and count views are visible and show the second product's values.